The tests need to run the backup cloud's replacement server from stubs/server beside the app under Robolectric, so that a simulated user can sign in for real. Today that server would load inside the app's sandbox like app code. It should run as a separate machine would.

HostRunner extends RobolectricTestRunner. It adds a test-only key store, the device service Robolectric lacks. Otherwise it keeps Robolectric's default class loading. That loader acquires every class not on its exclusion list, so classes under the backupcloud package would be instrumented and shadowed like app code. The Cloud helper now starts backupcloud.CloudServer in-process. The server should run on plain JVM classes, as another machine would, not with Android shadows intercepting it.

I can override createClassLoaderConfig(FrameworkMethod) and extend the parent's configuration with doNotAcquirePackage("backupcloud."). The trailing dot keeps similarly prefixed packages out of the match. Building on super's result leaves Robolectric's defaults intact. Cloud itself stays in the app's package, so it is still acquired and can read base_url through RuntimeEnvironment. A test should start Cloud, drive the SSO sign-in, and check that a one-time code reaches the user.